Every time the time-card screen comes back to the foreground, it starts another clock-ticking thread, and none of them ever stops. After several pause and resume cycles, many threads tick at once, each flooding the handler with updates. Only one ticker should run, and only while the screen is visible.

Right now onResume calls new TimeThread().start() and keeps no reference. The thread loops forever, sleeping and then posting msgKey1 to mHandler. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so even an interrupt would not stop it. Each resume adds one more ticker, and leaving the fragment never removes any. I'll keep the thread in a field and interrupt it in onPause, then null the field. I'll also add a return in the InterruptedException catch so the interrupt actually ends the run loop. Interrupting is simpler than switching to the existing Timer field or to Handler.postDelayed, and it leaves the handler logic untouched.

The catch needs the return because Thread.sleep clears the interrupt flag when it throws, so a loop that swallows the exception would never exit. The null check in onPause covers a pause that arrives without a matching resume. The sibling TimeCardFragment and SignFragment start the ticker the same way, so they get the same treatment. A test should show that after pause and resume cycles only one ticker is alive, and that none are alive after onPause.